The collage list adapter still loads product images through Glide classes and methods with unclear short names (f_2, n, single-letter calls), and it imports GlideRoundTransform from an old package. This should move to Glide's normal public API and the shared round-transform class, as the other adapters are doing. The goal is readable code that builds against the current library, with each product image still shown with 6-pixel-radius rounded corners.

Right now convert() builds an f_2 from n.b(mContext).a(item.getImg()). It passes an array holding a new GlideRoundTransform(mContext, 6) to a(...) and then calls a(holder.goodsImage) to load into the view. Those names say nothing about what they do, and I have to work out from the arguments which overload each call hits: load, transform, into. The round transform also comes from com.zallalin.smthealth.values. The sibling adapters are moving to com.brasanix.customviews.utils.GlideRoundTransform, so this file should follow. That class still needs a check that it takes the same (Context, int) constructor and extends BitmapTransformation.

I'm using Glide.with(mContext).load(...), which gives a RequestBuilder<Drawable>. Then apply(RequestOptions.bitmapTransform(...)) and into(holder.goodsImage). This matches the pattern in CollageRecommendedAdapter and CollageMessageAdapter, so the adapters stay consistent instead of each chaining differently. Keeping the step-by-step local variable makes it a simple swap of each call. apply() is invoked on the same builder, and its options are probably merged into that builder, so calling into() on it afterwards should still carry the transform. That is worth confirming.

The BitmapTransformation import may end up unused here, since the array is gone. The visibility logic for the hot badge and stock labels does not change. A test should check that the goods image still loads with rounded corners at radius 6.